The extension framework module no longer builds against the current module base contract. Other modules (illness, shift, my-day) are already being brought in line, but this one still overrides members in a shape the base no longer declares. Its streams-card handler also still accepts a possibly-null model, which no longer matches the base signature. Make the module conform so the app compiles again. The module must keep reporting exactly the same values: analytics name, module name, React Native flag, card types, empty permissions and destinations, and null search and live-sync data.

Today ExtensionFrameworkModule overrides `analyticsName`, `displayName`, `moduleName`, `liveSyncObservable`, `inAppDestinations`, `permissions`, `supportedPushCategoryNames`, `searchComponents` and `searchDataMapping` as Kotlin properties. The sibling modules are being moved to `getX()` function overrides for the same members. So the base class probably declares these as functions now, and property overrides here would "override nothing". The exceptions are `isReactNativeModule` and `streamsCardTypes`. ShiftNextModule turns both into `override val`, and MyDayModule does the same for `isReactNativeModule`, which suggests the base exposes them as properties. I'll leave those two as vals and convert only the rest.

`fireStreamsCard` currently declares its type parameter as `CoreStreamActivityModel?`. The comment there explains that a null model passes unchecked to `extensionFrameworkService.handleStreamsIO`. IllnessModule overrides the same method with a non-null bound, so I'll match that. With a non-null bound, the comment about a null model is wrong and should go. Whether `handleStreamsIO` itself still accepts nullable input needs a quick look, but narrowing the input can only help.

Nullability of return types has to stay as it is: `getDisplayName` stays `Int?`, and the live-sync and search getters stay nullable and return null. There is one subtle behavioural shift. The old vals held a single list or ArrayList instance, while a function body like `arrayListOf<String>()` builds a fresh one on each call. For the empty, read-only lists this doesn't matter. For `getSupportedPushCategoryNames` it would matter if some caller mutated the returned ArrayList and expected the change to persist. I should check callers for that, though it is probably read-only. `MODULE_NAME` stays the source for the module name, and `RN_MODULE_NAME` is untouched.

A test should pin down the observable contract:
- the analytics name is "extension_framework", the display name is null, and the module name equals `MODULE_NAME`
- `isReactNativeModule` is true
- `streamsCardTypes` contains only `TriggerInvocationStreamsModel`
- permissions, destinations and push categories are empty, and the search and live-sync getters return null
- `fireStreamsCard` forwards its model to `handleStreamsIO`

Compiling the whole module set together is the main check.